When a GeoTIFF has no stored statistics and the elevation range comes from scanning the raster, a grid made up only of negative values, such as bathymetry or depths, reports the wrong maximum elevation. Scanning should return the true minimum and maximum whatever their sign, so that below-sea-level data displays correctly.

The statistics scan in GeoTiffMapObject seeds its running maximum with Float.MIN_VALUE, both in the per-chunk task and in the collector that merges the chunk results. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every valid cell is below zero, no sample ever beats the seed. The reported maximum then stays a tiny positive number instead of the real highest depth. The minimum is seeded with Float.MAX_VALUE, which is already correct. The fix is to seed both maximums with -Float.MAX_VALUE. Seeding from the first valid sample would also work, but it needs extra handling for chunks that hold only nodata. The symmetric sentinel keeps the existing loop structure as it is.

To pin this down in the test, I'm adding an overload of open that takes explicit values. I'll shift the DEM down by 1000 and keep the -9999 nodata cells as they are. With no stats, it must report -896 and -571. Nodata must still be excluded; otherwise -9999 would win the minimum.